The map fragment, and several other screens (the station list adapter, the stations list fragment, the about screen), still put an explicit cast on the result of every findViewById call: (TextView), (ImageView), (FrameLayout) and so on. With current Android SDKs findViewById is generic and returns the type the caller assigns to, so these casts are redundant. They add noise and trigger IDE lint warnings about redundant casts, which buries warnings that matter. I want the code to read cleanly with no redundant cast warnings, and nothing about how it behaves should change.

In this map fragment each view lookup is written as an explicit cast to the declared type. Examples are `(TextView) returned.findViewById(R.id.mapballoon_pid)` in the info-window adapter, `(ImageView) rootView.findViewById(R.id.imgRefreshLogo)` in several refresh paths, and `(FrameLayout) rootView.findViewById(R.id.pnlStatus)` where the control panel is wired up. Every local is already declared with the concrete type: TextView, ImageView or FrameLayout. Since findViewById is now declared as a generic method returning T, the compiler infers T from the assignment target, and the cast does nothing except draw a warning.

The fix is to drop the cast and keep each declared type, so inference picks the same class the cast named. Runtime behaviour stays the same. A checked cast that the compiler inserts at the call site would throw on a wrong layout ID in the same way the explicit cast did, and the null checks that follow each lookup (`if (imgRo != null)` and the rest) still work as before. I will not touch the control flow, the setImageResource choices between disk_tri, disk_blank, disk_zoomin and disk_error, or the listener wiring.

I also considered switching to view binding or caching the views in fields, since imgRefreshLogo is looked up in at least five places. That is a bigger refactor with lifecycle risk, because rootView and getView() are used in different callbacks. It is outside the scope of removing the warnings, so I am leaving it for later.

Casts are only removable where the result goes straight into a typed local. In the stations list fragment, `(Station)((ListView)parent).getAdapter().getItem(position)` loses the inner ListView cast, because getAdapter() already exists on AdapterView. The Station cast stays, since getItem returns Object. Casts like `((MainActivity)getActivity())` are not findViewById results and are required, so they stay. I have to watch for any place where the return value is used inline, such as calling a subclass method directly on the lookup. Inference cannot help there and the cast must stay. Every site in this file assigns to a typed local first, so all of them can go. `rootView.findViewById(R.id.prgRefresh).setVisibility(...)` only calls a View method and has no cast, so it stays as is.

The same cleanup applies to StationListAdapter, StationsListFragment and AboutActivity, where TextView, ImageView, Spinner and ListView lookups follow the same pattern. In AboutActivity the variable `textView` is reassigned, and inference still works on a plain assignment. All of this depends on compiling against an SDK where findViewById is generic. I should check that the module's compileSdk is recent enough, because on an older one these lines would fail to compile instead of only warning.

For verification, the useful check is that the project compiles and the redundant-cast inspection comes back clean for these files. On top of that, a quick smoke pass is enough: open the map, confirm the info balloon fills in its pid, description and "Last Recv" text and icon, toggle auto-refresh and follow and watch the icons change, and check that the station list rows and the about links still render. No new logic is introduced, so a unit test has nothing extra to pin down beyond confirming the same views are resolved.